The notification settings screen keeps its state on the shared notification switch options object, but the field names there don't say what they hold. "mobileOn" or "emailOn" could mean a channel is visible, enabled, or merely selected. "mobileFlags" and its siblings don't say they hold the per-channel sub-options. The settings adapter reads and writes these fields directly, so anyone changing it has to guess. The state should read as "is push allowed on this channel" plus "which sub-options are set", and the switches should behave and report exactly as they do today.

In this adapter there are two kinds of toggle handler. The top-level one branches on the fragment's switchType. Value 60 is mobile, 61 is email, 62 is SMS, and anything else is channels. Each branch assigns pushConfig.sound straight into the matching boolean on NotificationSwitchOptions.getInstance(), inside an assignment expression. The result becomes an enabled or disabled flag for the report map. Mobile and channels use enabledFlag ^ 1, and email uses the negation. Then each branch calls setPushOption with the matching PushOption. The SMS branch sends no report. The child handler combines pushConfig.priority into the per-channel int, using OR when newChecked is true and XOR when it is false. It stores the result back and calls setPushOptionFlag.

The problem is naming, not behaviour. The booleans are mobileOn, emailOn, smsOn and channelsOn. They sit next to ints called mobileFlags, emailFlags and smsFlags. "On" doesn't say whether push is allowed on that channel. "Flags" doesn't say these are the sub-options under that channel. The same cleanup is happening elsewhere in the project: view binding fields in the controller bar get descriptive names, and the fragment's log tag field changes. So I'm bringing the notification options into line. The booleans become allow…Push and the ints become …Options.

I could wrap the fields in getters and setters. But this code leans on assignment-as-expression: it stores the value and tests it in the same statement. It also does a read-modify-write on the ints in three parallel branches. Plain renamed fields keep every statement the same shape, so review only has to confirm that each name maps to the right channel. Mobile goes with 60, email with 61, SMS with 62, and channels with the fallback. The local smsOn variable in the SMS branch is only a local, and it can keep its name.

Nothing about the arithmetic or the reporting should move. The OR/XOR expressions stay the same, as do the report ids and the event strings passed to reportEvent. The same goes for the order of the state write and the setPushOption or setPushOptionFlag call. One note on the XOR path: it flips the bit instead of clearing it. That only matches the comment's example (5 with flag 4 gives 1) when the bit is already set. The rename doesn't touch that, and it deserves its own look rather than being folded into this change.

Other code has to follow. The fields have to be renamed in NotificationSwitchOptions itself. Every other reader or writer needs a look, and probably the fragment does too, since it likely seeds these values from the server response and reads them when building the list. If any of these fields feed serialization or reflection-based persistence, a rename could silently break stored or parsed data. I'll check for that before assuming it's a pure source change. The compiler catches direct references, but not string-based ones.

A test should pin down the mapping and the values. Toggling switch type 60, 61, 62 and the fallback should set only the matching allow…Push boolean to pushConfig.sound and pass the same value to setPushOption. For the child toggles, starting mobileOptions at 5 and toggling priority 4 should give 5 when checked and 1 when unchecked. The email and SMS options should update the same way and reach setPushOptionFlag with unchanged arguments.